DeleteAccountPresenter and several sibling presenters still take the RepositoryHolder wrapper and reach the session store through its remoteRepository field. The wanted outcome is that they depend on CheckoutDependencies directly, like MoreMenuPresenter's remoteRepository already does. That gives one dependency type and a shorter access chain.

Right now DeleteAccountPresenter gets a RepositoryHolder as userRepository. deleteAccount goes through remoteRepository.sessionStore.userStub.deleteUser(), and the call is only built when disposable is non-null. ProfilePresenter and BestFriendsPresenter use the same holder-then-remoteRepository hop, and MoreMenuPresenter also takes the holder as userRepository. MoreMenuPresenter already takes a CheckoutDependencies for its remoteRepository parameter, and its fragment fills it from cartRepository.get(). I'll type userRepository as CheckoutDependencies and drop the extra hop, so the chain starts at sessionStore. I could keep the holder and just add an accessor, but that leaves two ways to reach the same store.

Changing the constructor type means DeleteAccountActivity has to pass component.cartRepository.get() instead of component.userRepository(). The same goes for the More menu fragment and the other presenters' call sites. The deletion flow itself stays the same, including the empty doOnSubscribe and doFinally hooks and the null-disposable guard. Whether anything else still uses RepositoryHolder needs a look. A test should build DeleteAccountPresenter with a mocked CheckoutDependencies and verify that deleteAccount calls sessionStore.userStub.deleteUser() when a disposable is present. It should also verify that no request goes out when the disposable is null.